Several methods on DeviceInfoUtil return something other than what their names say. getApiLevel gives the screen height in dp, getStatusBarHeight gives the width in dp, getNavigationBarHeight gives the density dpi, getScreenDpi gives the SDK level, and isTablet and isLandscape report keyguard state. Callers have to know these quirks, and one analytics context already had to explain them in a comment. The names should match what each method returns, with every value sent to analytics and the backend staying exactly as it is today.

In DeviceInfoUtilImpl each of these overrides already computes a sensible value; only the labels are wrong. getApiLevel divides the screen height by the display density. getStatusBarHeight does the same with the width. getNavigationBarHeight returns densityDpi, getScreenDpi returns Build.VERSION.SDK_INT, isTablet returns keyguardManager.isKeyguardLocked, and isLandscape returns isKeyguardSecure. Callers such as ScreenDimensionUserPropertyFactory, DeviceInfoFactory and the global-properties factories use the misleading names but get the right data, so the fix is a rename in both the interface and the implementation, not a change in behaviour.

The risky part is getApiLevel. The name stays but its meaning moves from screen height to SDK level, with the same Int return type, so the compiler will not flag a caller I forget. I have to move every current getApiLevel caller to getScreenHeightDp before I repoint getScreenDpi callers to getApiLevel. Doing it the other way round would send the SDK level as the height in the screen_dimensions property. While I am in BackendAnalyticsContextUtilImpl, deviceModel should read getModel rather than getCarrierName, and the comment describing the quirks can go. FullScreenNotificationChannelManager can gate on deviceInfoUtil.getApiLevel() >= 26 instead of reading Build directly, which makes the check mockable. What getCarrierName itself returns still needs a separate look.

Tests should pin down that the payloads do not change. screen_dimensions still carries width dp, height dp and densityDpi in the same keys. device_secure still reflects the keyguard-locked state, and lockMechanismEnabled reflects keyguard secure. osVersion and androidVersion carry the SDK level. The notification channel is created only when the mocked API level is at least 26.